The passcode authentication screen no longer fits the shared UI helpers the rest of the app now uses. It still calls internal fragment-transaction methods directly, uses the old data-binding setup, opens its back-press dialog through the wrong utility, and refers to a toolbar title field and an error event on the auth view model that the other screens have moved away from. I want this activity updated to match the current helpers and public APIs, with no change in behaviour: same title, same dialog when backing out from the JPKI confirmation flow, same first fragment, same error handling.

Right now `PasscodeAuthActivity` mixes in APIs that the rest of the UI layer is leaving behind. Fragment transactions are finished with `commitInternal(false)`, and the first fragment is added with `doAddOp(R.id.fragment_container, fragment, tag, 1)`. Binding is done through `DataBindingUtil.setContentView`, typed as `ViewDataBinding`, then cast to `CardPanelBinding`. The back-press dialog for the "jpki_confirmation" origin goes through `AppIntrinsics.showDialog`. The toolbar text is set through `toolbar.title`, and the error observer is attached to `eventViewModel.errorEvent`.

The reason for the work is that the surrounding code is being moved onto one set of helpers. Other fragments and adapters now import the app's own binding helper under the old `DataBindingUtil` alias. View-model and utility members are renamed elsewhere too, for example `errorMessage` to `errorText` and `errorDialogEvent` to `errorEvent`. This activity has to follow those names, or it probably stops building.

For the transactions I switch to the public `commit()` and `add(id, fragment, tag)` methods and stop calling the internal ones. As far as I know, the public methods in the fragment library delegate to the same internals: a non-allowing-state-loss commit, and an add operation. Behaviour should therefore be the same, but the call sites stop depending on implementation details.

For binding I use the project's own helper, and I type the result as its base binding class before the cast to `CardPanelBinding`. The non-null check and the cast stay as they are. `initViews()` becomes `setupToolbar()`, which matches what the call is for. The title field on the toolbar binding is now named differently, so I have to update both places that set `passcode_auth_title`. One is in `onCreate`. The other is the branch that runs when the back-stack fragment changes. Missing the second one would leave the title stale after navigation.

The error observer moves to the auth view model's current error event. I still need to check that this event is the one the view model actually posts to now. I also need to confirm that `ObserverCallback(this, 1)` still expects the same payload type.

Some edge cases must keep working:
- The back-press dialog keeps the same arguments: not cancelable, `ViewActionLambda(this, 16)`, and flags 7.
- The first fragment is still added without `addToBackStack`, so back on it still reaches the dialog or the activity's own exit path.
- The helper that takes an `addToBackStack` flag still only adds to the back stack when the flag is set.
- `setContentView` is still called once directly and once through the binding helper. I leave that as it is here.
- The orientation lock below API 26 is unchanged.

A test should pin down a few things. The toolbar shows the passcode auth title on launch. It shows that title again after returning to the relevant fragment. Starting with `from=jpki_confirmation` and pressing back shows the dialog instead of finishing. The initial fragment is in `fragment_container` with an empty back stack. An error posted on the auth view model's error event reaches the observer.